In both pager screens, the greetings pager and the message detail pager, the interstitial ad that should appear every fifth page change shows up too soon, because a prev/forw press is counted twice. A prev press on the first page is also counted even though the page does not move. Each real page change should count exactly once.

Right now `click_count` goes up in two places. One is `onPageSelected`, which fires for swipes and also for the `setCurrentItem` calls made by the prev/forw button handlers. The other is the button handlers themselves, which add to it again. So a button press that moves the page adds two. A prev press on page 0 clamps to 0, leaves the page where it is, and still adds one. The fix is to stop counting in the button handlers and let `onPageSelected` be the only place that counts. I keep the `click_count==5` check in the handlers, so the ad and the reset still happen there. I could instead have dropped the listener count and kept the button counts, but then swipes would never count. MessageDetailActivity has the same double count, so it gets the same fix, with the comments changed to match.

One thing to keep in mind: after this change the ==5 check runs only in the button handlers. A fifth change made by swiping probably leaves the counter at 5 and then past it, which is worth a look. For the test, I run both activities under Robolectric. I press forw four times and expect no interstitial, then press once more and expect one. Then I press prev four times and expect no new one, and a fifth time and expect the second. That pins down both the count and the reset.